When a network segment runs south, the SVG from SVGNetworkObjectBuilder.toSVG does not frame it correctly: the view box is offset and part of the segment falls outside it. The box should be centred on the segment with the same margin whatever direction it runs.

The existing test shows that in the drawing north maps to a smaller y, since SVG's y grows downward. The view box appears to be centred on the segment with a 10 px margin on each side, because its height is the drawn height plus 20. My guess is that the builder places the box's top edge from one particular end, probably the first point, and so assumes the segment starts at its northern end. A segment whose second point lies further south then sits partly outside the box. The fix probably belongs in the view-box calculation: take the top edge from the northernmost y, or from the centre minus half the height, not from either end's order.

The new test uses two points, the second both south and east of the first. It checks that viewBox.min.getY() equals minus half the drawn height minus 10, within 1e-6. I derive the drawn height from viewBox.height minus 20, so the test does not depend on the scale. The horizontal position may have the same fault for westward segments, and that still needs a look.